The podcast now-playing screen still uses the old name of the membership access check when the user shares an episode or a track. The rest of the app is moving to the renamed check. This screen needs to follow so it keeps building, with sharing gated exactly as it is today.

In `PodcastNowplayingPresenter`, both `shareEpisode` and `shareTrack` call `MembershipUtils.checkAccess(PremiumPromptSource.SNS_SHARE)` and branch on the `AccessResult`. On `ALLOWED` they call `view?.showShareEpisode` or `view?.showShareTrack`. The same call is being renamed to `checkPermissions` at its other call sites, such as the broadcast click, the service settings pages and the data management toggles. Once the old name goes away, this presenter probably stops compiling.

The fix is to point both share paths at `checkPermissions` with the same `SNS_SHARE` source and keep every `when` branch as it is. I considered keeping a forwarding alias for the old name, but that would leave two names for one check, so I'm updating the callers instead. I still need to search the project for any remaining `checkAccess` callers. A test should pin down that an allowed result still opens the share view for an episode and for a track, and that the other results behave as before.